The action manager checks for an untagged action by comparing against a bare -1 literal in getActionByTag and in the tag-based lookup that validates actionTag. The meaning is hidden in comments. These checks should use a named "no tag" value shared with UIAction, so the sentinel stays consistent and readable.

Right now UIActionManager rejects a tag of -1 in two places with "Action tag must be valid value." One is getActionByTag. The other is the method that first checks that target is non-nil and then checks actionTag. The first -1 only makes sense because of the comment above it. If UIAction ever marks a missing tag differently, these guards would quietly fall out of step. I want the sentinel to live on UIAction as INVALID_TAG and both guards to compare against it. That keeps the action's definition of "untagged" and the manager's validation in one place. The same cleanup is happening elsewhere, for example the gallery's mNextPage now resets to INVALID_PAGE.

Behaviour should not change as long as INVALID_TAG equals -1. I still need to confirm that UIAction defines the constant and that its default tag uses it. Other places in the project probably compare tags to -1 too and should be checked. A test should pin down that INVALID_TAG is rejected with the same exception, and that ordinary tags, including 0, still resolve.